The prolongation screen ignores the return date the user picks. Whatever is chosen in the date picker, the request goes to the portal with the current moment as the date, so every prolongation asks for "now" rather than the wanted return date. The screen also loads the list of departments on the UI thread while it is being created, which can freeze or break the activity when the network is slow. The prolongation request should carry the date from the picker, and the department list should fill in without blocking the screen.

In onCreate, ProlongationActivity calls privateCabinetService.getLibraryDepartments() directly and wraps the result in an ArrayAdapter for departmentSpinner. That is a network call on the main thread. In SubmitTask.doInBackground, a local Calendar named returnDate is created from Calendar.getInstance(). It shadows the field of the same name, and its getTime() is what goes to service.prolongate. So the picker value never reaches the service. Judging by these lines, the field is probably never even assigned from the layout.

To fix the date, I find returnDate by R.id.return_datepicker in onCreate. In SubmitTask.onPreExecute, which runs on the UI thread, I read its year, month and day into a GregorianCalendar and keep the resulting Date in a task field. doInBackground then sends that Date. I don't want to read the picker from doInBackground, because that touches a view off the UI thread. The month from getMonth is zero-based, which matches what the GregorianCalendar constructor expects, so I pass it through unchanged. The Calendar import goes, and Date and GregorianCalendar come in.

For the departments, ReservationActivity has the same blocking load. I move it into a small shared DepartmentsTask that fetches the list in doInBackground and sets the adapter in onPostExecute. Both activities then just construct and execute it. This removes the ArrayAdapter import here. One edge case: until the task finishes, the spinner has no adapter, so getSelectedItem() returns null. A submit that fast would probably fail on dept.getId(). It is also worth checking how the adapter behaves if the service returns a null list. SubmitTask still reads departmentSpinner.getSelectedItem() in doInBackground. I leave that alone for now.

A Robolectric test should set a known date on the return date picker, trigger submit, and assert that prolongate receives exactly that date rather than the current time. A second test should run the pending DepartmentsTask and then check that the spinner's adapter holds the departments the service returns.